The response models, including QueryMyMojiModelingProgressResponse, tie their JSON keys to an unclear annotation, c_2 from package lb, rather than Gson's standard field-naming annotation. We want every model to use the standard one, so it is obvious how "cs_app" and its nested keys map, and parsing does not rely on that package.

Right now QueryMyMojiModelingProgressResponse maps "cs_app" onto its app property. Inside App, "ret_code", "errMsg" and "statusMeta" map onto returnCode, errorMessage and status. All of these mappings go through c_2. I can't tell from its name what it is. The class doc says a response without the nested App reads as unsuccessful. So if a key ever fails to map, app is probably left null and the call quietly reports failure instead of raising an error. I'll switch each of these to Gson's SerializedName and keep every key string exactly as it is, down to the casing of "errMsg" and "statusMeta". The private setter on app and the App data class stay as they are.

The same swap is needed in the other response models, across member, security, esim, digitallife, prepaid and billing. Afterwards I'll search for any import of lb.c_2 that is left. I'll also check whether the lb dependency can be dropped and whether the shrinker keep rules cover SerializedName fields. A test should deserialize a sample cs_app payload and assert that returnCode, errorMessage and status are filled. It should also check that a body without cs_app leaves app null.